Several transaction tests open the same way. Each starts the app's main activity, checks whether a session is already logged in, and logs in as Dana (danalevi) if not. The charge-tools tests open the same way too. These four lines are copied into every test, so a change to Dana's credentials or to the login-reuse rule has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared way to start the app as Dana. Every such test in both test classes should use it and keep behaving as it does today.

Today every test in TransactionsJobTest begins the same way: searchByMerchant, tagTransaction, sortByAmount, disputeTransaction and chargeFee. Each calls AppRun.startMain(), then asks AppSession.getInstance().isLoggedIn(). Only when no one is logged in does it call AppRun.login with "danalevi" and "Pass1234". ChargeToolsJobTest repeats the same four lines in theSplitsPaymentsListed and theBusinessActionsSnackbar. The check exists because a session may carry over from an earlier test, and logging in again on top of it is avoided.

There is no bug to fix here. The need is duplication. The credentials and the reuse rule appear seven times, each time with the long fully qualified AppSession name. If the login flow or Dana's password changes, every copy has to be found and edited. Missing one would leave a test that behaves differently from its siblings.

The test class already has a pattern for this. It has static helpers such as openTransactions, list and row, and ChargeToolsJobTest already reaches them as TransactionsJobTest.openTransactions and so on. So I add one more static helper beside openTransactions, called startAsDana. It starts the main activity, logs in as Dana unless a session is already active, and returns the MainActivity. It declares throws Exception like its neighbours, since startMain and login may throw. Keeping it static and package-visible lets ChargeToolsJobTest call it the same way it calls the other helpers.

I could also move the logic into AppRun as a general "login if needed" with parameters. That would widen a shared utility for something only these two classes use. It would also spread Dana's credentials into a more general place. A base test class is another option, but these classes already share helpers through static calls, so that would be a second mechanism. The plain static helper is the smallest step.

The behaviour must stay exactly the same. The helper keeps the same order, starting the activity before checking the session, because login needs the activity. It keeps the same negated isLoggedIn condition, so a session left over from an earlier test is reused and not replaced. The comment should be honest about this. The helper assumes any logged-in session is Dana's, as the old inline code did; it does not check which user is logged in. sortByAmount goes on to set up backend state for danalevi after starting, and that code stays as it is. Only the startup lines change.

Every call site swaps its four lines for one call, which includes the two tests in ChargeToolsJobTest. No new test is needed, because the helper is exercised by every test that uses it. What matters is that the existing tests keep passing, whether they run alone, where the login path is taken, or after one another, where the saved session is reused. Both branches of the helper are then covered, and each test still lands on Dana's home page before opening transactions.